Adding an element from the menu in the elements list misbehaves, and after changing an element's quantity or unit the refreshed row is built with the wrong value. Both flows should work reliably: adding returns its result to the list, and edited rows show correct data.

Before launching the add activity, the menu handler calls setTargetFragment(ElementosFragment.this, 100), making the fragment its own target. Nothing needs that: starting the activity from the fragment already routes the result back to this fragment's onActivityResult with OPCION_ANADIR_ELEMENTO. A self-target is probably rejected by the fragment library, and at best it leaves a stale target. Its only real use is for dialogs, so I am dropping the call rather than pointing it somewhere else. SeleccionarCantidadFragment now falls back to its target fragment when its host is not a listener, so that dialog needs its target set to this fragment wherever it is shown. I still need to check where that happens.

In the quantity update, obtenerDtoElemento_ParaTabla_pasandole_cantidad_unidad receives 3 in the argument after mIdMomento. It should receive 1. I still need to check what that argument controls in the service. Tests should cover two cases: adding from the menu delivers OPCION_ANADIR_ELEMENTO to onActivityResult without error, and the edited row reflects the new quantity and unit.